The static imports in the LsModTest class sit in a separate block after the regular imports, away from the one existing static import at the top. They should be grouped with it so the import section follows one consistent order and reads cleanly.

Right now LsModTest has one static import, org.junit.jupiter.api.Assertions.*, right after the package line, followed by the regular imports. Then three more static imports trail at the end of the import section: LsModItems.*, BuiltInRegistries.*, and LsModEntities.IRON_SPEAR_PROJECTILE. That split is probably left over from editing in pieces, and it breaks the usual "statics first, sorted" layout. An IDE or formatter would keep flagging or reshuffling it, which adds noise to unrelated edits.

I am moving the three trailing statics up into the top static block and sorting them alphabetically. That puts the net.mcreator entries before net.minecraft, and org.junit stays last. Nothing is added or dropped, so the test behaviour does not change. IRON_SPEAR_PROJECTILE stays a single-member import and is not widened to a wildcard. No other file needs touching, and no new test is needed. A normal compile and test run is enough to confirm the reordering is purely cosmetic.